The volumes screens identify their data source (library, shop, archive, wishlist) with bare integers 1–4 and pass it around under a literal "dataSourceType" key. The filter activity checks for library the same way. These meanings should come from one shared, named definition, so sender and receiver cannot drift apart.

Right now the filter activity reads the "dataSourceType" int extra, defaulting to 1, and treats the screen as library only when the value is 1. Otherwise it assumes shop. It then picks getLibraryActiveFilters or getShopActiveFilters. The shop and library containers put that extra in with the values 2 and 1 under the same literal key. Nothing ties the two sides together except matching a typed string and a number, which is fragile. A typo or a renumbering would quietly show the wrong filter set.

I am replacing the key with GenVolumesListFragment.DATA_SOURCE_TYPE and the numbers with the GenVolumesManager.VOLUMES_DATASOURCE_* constants. I am doing this across the containers, the list fragment's switch statements, and this activity, so every use points at one source. I keep library as the default, so a missing extra still behaves as before. The constants must be compile-time ints for the switch cases, and their values presumably stay 1–4. A test should confirm that the shop extra selects the shop filters and that a missing extra falls back to library.